The query methods on _OSW_SESSION_URL return a ResultSet but leave its Statement open. Callers have to dig the Statement out and close it, and when they forget, statements leak. Closing the ResultSet alone should be enough to release the Statement.

Right now getAllRowsR and the filtered query method built on SessionID each call conn.createStatement(), run executeQuery, and hand back the ResultSet. The Statement stays open. The Javadoc tells callers to close it through getStatement(). That contract is easy to get wrong. A caller who only closes the ResultSet, which is the natural thing to do, leaves the Statement open until the connection goes away.

The simplest fix is to call closeOnCompletion() on each Statement right after creating it. The JDBC driver then closes the Statement once its ResultSet is closed. I can't close the Statement in the method itself, because that would also close the ResultSet being returned. Wrapping the result in a custom ResultSet would be much heavier. Callers that already close the Statement explicitly should be unaffected, since closing a closed Statement is a no-op. I also need to update the Javadoc and the inline comment so they state the new contract. A test should close only the returned ResultSet and then assert that getStatement().isClosed() is true.